The post type ContentItem is declared in many packages, such as feed, app.posts, post, posts, tn and feedmodel, so callers import incompatible copies of one concept. We want every caller to share a single ContentItem so feed code agrees on one type.

This file imports ContentItem from feed, next to feed.TorsaBexCard, feed.ContentItemAction and feed.ContentItemData. Other callers pull ContentItem from app.posts, post, posts, tn, feedmodel, app.feeditems and more. Values cannot pass between those callers without conversion, so I am pointing every import at the one shared content.ContentItem. While I am editing this import block I also fix two imports that sit outside the app. prefix their neighbours use: functional.Callback becomes app.functional.Callback, which matches app.functional.GarviDexModel and app.functional.ThrowingFunction, and sync.SyncMode becomes app.sync.SyncMode. I still need to confirm both classes actually live in those packages.

The feed.ContentItemAction and feed.ContentItemData imports stay as they are, but I must check that their signatures now use content.ContentItem. Otherwise the types will not match here. The old per-package ContentItem classes probably have to be removed or redirected. The test that matters is that this file and every converted caller still compile, with feed code passing the same ContentItem instances between them.